LatestMatchQuery fetches the newest row of the local matches table, but it does so through calls whose names are unclear: p.b, database.b(), U6.d_2.H, S2.b_2.A and romQuery.e(). From those names nobody can tell which query object is acquired, what the database is checked for, how the cursor is opened, how columns are looked up, or what is released at the end. The query should read plainly in Room's own terms, so the file can be reviewed and maintained alongside the other Room and Supabase code that is being cleaned up. Its behaviour must not change: it returns the highest-ids row, or null when the table is empty.

Right now run() builds its query with p.b using "SELECT * FROM matches ORDER BY ids DESC LIMIT 1". It takes the DataBase from repository.holder.dao.database, calls database.b(), and opens a cursor through U6.d_2.H. It then finds the eight column indices by name (ids, matchId, userA, userB, lastMessage, type, lastTimeMatch, block) through S2.b_2.A. On moveToFirst it builds a MatchRow, and otherwise it returns null. A finally block closes the cursor and calls romQuery.e(). The logic is fine. The only problem is that none of these helper names say what they do.

From how each one is used, I read them as Room's standard query plumbing. p.b acquires a query with no bind arguments, so I map it to RoomSQLiteQuery.acquire with argCount 0. database.b() is probably the check that the caller is not inside a suspending transaction, which maps to assertNotSuspendingTransaction. U6.d_2.H(database, romQuery) looks like the query helper in androidx.room.util. I'll call it with maybeCopy false and no cancellation signal, which is my best reading of the two-argument call. S2.b_2.A becomes getColumnIndexOrThrow, and e() becomes release(). I could rewrite the whole method as an @Query on a DAO, the way the MatchDao in this change does for matched_users. That would move the code into generated code and change where the query lives, though, so I'll keep the hand-written cursor loop and only give the calls their real names.

Several edge cases have to keep working. An empty table must still return null and not throw. A missing column must still fail at index lookup, before any row is read. The cursor must still be closed and the query released on both the normal return and the exception path. The column reads inside the moveToFirst branch stay as they are. I'll also confirm that repository.holder.dao.database still resolves to a DataBase that Room's query helper accepts.

A test on an in-memory database should pin down three things. An empty matches table gives null. With several rows inserted, the one with the largest ids comes back with every field mapped to the right column. A null in one of the nullable string columns reaches MatchRow as null.